The shared Compose building blocks (AppMainContent, AppImage) are called with inconsistent parameter names across screens. Back navigation uses doBack, onLeftClick or actionStart, and image resources use imageRid, model or resourceImage. The code no longer matches the unified component API. The all-vital-log screen and the other callers need to compile against that API, with the same behaviour as before.

In the all-vital-log screen, AllVitalLogContent passes doBack and hasSpaceTopBar = true to AppMainContent. The empty state and the Fitbit badge pass their drawables to AppImage through imageRid. Other screens use different names for the same things, and the shared components now expect onNavIconPressed (with isShowBackIcon where the icon must be requested) and resId. So I rename the arguments at each call site instead of keeping aliases in the components, which would leave the confusion in place. I drop hasSpaceTopBar here. I still need to check that AppMainContent's default top-bar spacing matches what this screen had, so the layout doesn't shift. The screen-view logging in the fragment also moves from logScreen to logOnlyScreenName, and the HealthDataAllWeight path string stays as it is.

Elsewhere, ItemAccountFitbitDetail now passes label and value with orEmpty(), since the text component probably takes a non-null String. The check is mostly that the project builds. After that I manually confirm that the back arrow still calls doBack and that both drawables still render.